The shared UI sizing helper in com.twitter.sdk.android.tweetcomposer is called `i_2`, and its members are `n`, `M` and `N`. These names say nothing, and they appear at nearly every spacing, padding, corner and text-size call in our Compose screens. Examples are the error dialog, the loading view, the user profile screen and the lazy-list spacers. Reading `i_2.n(2131165463, p1)` gives no hint that a dimension is being turned into a size. I want the helper and its three entry points to have descriptive names. Every screen should keep exactly the same layout and text sizes.

The error dialog lambda gets every size from the helper. It calls `i_2.n(id, p1)` with a dimension resource id and the composer. The result goes to padding (`h_2.p`, `h_2.n`), the rounded card shape (`F.e.a`), spacer heights (`J_2.d`), and `fontScaling.c` for the title, message and button text sizes. Other screens also use `i_2.M(int)` for sizes such as the 295 label width or the 120×2 progress bar. They use `i_2.N(14)` for a text size. So the object has three jobs: resolve a dimen resource to a Dp inside composition, build a scaled dp from a number, and build a scaled sp from a number. None of this can be read from the call sites.

The problem is only naming. The behaviour is fine, but anyone editing these layouts has to look up what `n`, `M` and `N` mean each time. The single-letter names also look like the other unclear identifiers around them, such as `h_2`, `J_2` and `T_2`. That makes it hard to tell app helpers from framework calls. I will rename the object to `UiUtils`. `n` becomes `dimenToDp`, `M` becomes `sdp`, and `N` becomes `ssp`, so the names describe what each one returns.

I could add well-named wrappers that delegate to `i_2`, or a typealias, and leave the old names in place. I would rather do a straight rename. Wrappers would keep two names for the same thing, and call sites could keep using the old ones. A typealias would rename the object but not its members, and the members are where the confusion is. The helper lives in our own code, so one rename across all callers is simple. I will leave it in the same package so the import paths only change in the last segment.

Several things need care. Some files import `i_2` at the top, such as this dialog, the lazy item content, the profile screen and the grid setup lambda. Others, like LoadingView and ShadowCanvas, use the fully qualified `com.twitter.sdk.android.tweetcomposer.i_2.M(...)`. A change limited to import lines would miss those. SpacerItem calls `n` with only a resource id and no composer. So `n` probably has an overload or a default argument, and the renamed `dimenToDp` must keep that single-argument form. The profile screen reads 2131165341 twice, once for the radius and once inline in the shape. Both reads need to move to the new name so the two rounded corners still match.

I also need to check the call sites in other files that are not obvious. I will search the project for any remaining `tweetcomposer.i_2` references and for bare `i_2.` uses under that import. If anything outside Kotlin refers to the class by name, such as keep rules or reflection, that needs checking too. The rename changes the generated class name.

Testing mostly means making sure nothing changes. The build must compile with no leftover reference to the old names. If there are screenshot or layout tests for the error dialog, loading view or profile screen, they should give the same pixels as before. A small unit test could check that `sdp` and `ssp` return the same values as the old `M` and `N` for a few inputs. It could also check that `dimenToDp` resolves a known dimen resource to the same Dp in both its composer and no-composer forms.